When the real-name verification success is handled more than once in a session, for example when the page reports the result twice, the session's online time is added to the day's online time again each time. The total then counts the same minutes twice. A repeated success should add only the time played since the previous one, so the daily online time, and the play-time limits based on it, stay correct.

In AuthNamePresent.handleAlreadyAuthName, the session's online time is computed as the current time in seconds minus LoginPresent.USER_LOGIN_TIME. That value is added to userInfo.online_time. USER_LOGIN_TIME is never moved forward, so a second call measures again from the same login moment and counts the whole interval twice. The fix is to advance USER_LOGIN_TIME by the duration just counted, which makes each call count only the time since the last one. I prefer this to adding a "once only" guard. A guard would lose any time played between two real successes, while moving the baseline keeps the total correct however many calls come in. I still need to check whether other code reads USER_LOGIN_TIME as the actual login moment.

The test pushes USER_LOGIN_TIME back by 600 seconds to stand for ten minutes of play, calls the handler twice, and checks that online_time grows by about 600 seconds. It allows a small margin for the clock ticking between calls.